The profile screen calls its dialog and image-loading libraries through short, unclear names such as b_2, a_2, c, f and A, along with a cache-strategy constant borrowed from an unrelated class. Nobody can read or maintain it, and it does not line up with the public AndroidX AppCompat and Glide APIs the project depends on. The block and report confirmation dialogs and the profile picture loading should use those libraries' documented classes and methods. Behaviour must not change: the same buttons, fonts, text sizes, layouts, placeholder, timeout and listeners.

Right now the activity declares its dialog as b_2 from androidx.appcompat.app. Both the block and report click handlers build it through b_2.a_2. They call c and b on the builder with an OK and a Cancel label plus a listener, call a to create it, call f to attach an inflated layout, and after show() they call c(b_2.BUTTON_POSITIVE) and c(b_2.BUTTON_NEGATIVE) to set a typeface and text size 17. The profile picture goes through com.bumptech.glide.b_2.g(this), followed by n or m, then e, p, j, B, f and A. The cache-strategy argument is UpdateUsersRunnable.DEFAULT, imported from u2.

I read these calls by what they do. c and b are the positive and negative buttons, a is create, f is setView, and dialog.c is getButton. On the Glide side, g is with, n and m are load for a string and a drawable resource, p is timeout, j is placeholder, B is listener, f is dontAnimate, and A is into. Once it says AlertDialog.Builder, setPositiveButton, create, setView and getButton, a reader can follow it without guessing. It also compiles against the published AppCompat and Glide APIs instead of these unclear names.

The one call I can't map purely by shape is the cache strategy. Pulling a constant out of a class called UpdateUsersRunnable makes no sense for a Glide request. Neighbouring code that is being moved to the same API imports DiskCacheStrategy from com.bumptech.glide.load.engine, so I'll use DiskCacheStrategy.ALL for the remote-config branch. That probably fits the intent of caching the downloaded avatar, but I should confirm it, because the choice affects how often the picture is fetched again. The other two branches never set a strategy, and I'll leave them that way.

I won't wrap any of this in a helper, even though both click handlers duplicate the dialog setup. The goal is a like-for-like move to the real API, and keeping the structure the same makes a reviewer's side-by-side check easy. For the same reason the order stays as it is: show() comes before findViewById and before getButton, because AlertDialog only creates its button views once it has been shown, and getButton would return null earlier. The text sizes, the 3000 timeout and the default_profile placeholder all stay as they are. So do the encoded font and message lookups through decode, and I won't touch them. The JSONException catch around the image loading also stays.

Other code has to agree with this. ProfileImageRequestListener and ProfileAvatarRequestListener are passed to listener(), so they must implement Glide's RequestListener with its real generic signature, and I still need to check that. The same goes for ProfileBlockToastListener, ProfileDismissListener, ProfileToastListener and ProfileCancelListener: they must be DialogInterface.OnClickListener implementations. The same move to the public API is going through the neighbouring screens, such as the start-chat card fragment and the searching screen, where the fragment base class and Glide listener types change too. Those have to land together, or the shared listener classes won't compile.

A test should open the profile and tap block and then report. It should check that each dialog shows the expected layout, that the message text is set, and that both buttons exist and carry the custom typeface at size 17. It should also check that tapping OK and Cancel calls the matching listeners. For the image, the test should check each of the three branches: that the right source loads into profileImage, that the placeholder appears while loading, that the listener is attached only where it was before, and that the remote-config branch uses the disk cache strategy I chose.